Tapping a team message item whose atype is missing (null) crashes the app, because the click handler calls equals on atype. A null atype should simply open the detail page, like any other value that is not "1". The other feed adapters that route on atype the same way need the same fix.

In TeamMsgAdapter's click handling, I read item.atype into a local, post EventItemClickPos, and store a read flag in Prefs under newsId. Then I branch on atype.equals("1"). The comment even says atype must be non-null or equals throws. So a server item without atype raises a NullPointerException after the event is posted and the flag is written, and no screen opens. I could add an explicit null check or default atype to an empty string. Flipping the comparison to "1".equals(atype) is simpler: null falls into the else branch and opens LatestDetailActivity with column "news", which is exactly the wanted fallback. I also rewrite the comment to say a null atype opens the detail page.

LatestInfoAdapter (which compares a local named type), MorePicsAdapter and TeamInfoAdapter use the same equals pattern, so they get the same change, and the TeamInfoAdapter comment gets updated too. A test should click an item with a null atype and check that the detail page opens without a crash. It should also confirm that "1" still opens MultiImgPreviewActivity.